The accessor that returns the logged-in user is called `getUser_2`, and that name says nothing about what it returns. Every screen and test that checks login state has to go through this unclear name. It should get a name that says it gives the currently logged-in user, or null when nobody is logged in.

Today, `MyApplication` holds the signed-in user in a `user` field and exposes it only through `getUser_2()`. That getter feeds the login checks in several places: `HomeFragment`, `UserFragment` and `SettingActivity`, plus the real-name flows in `UserActivity`, `SMRZLSHActivity` and `SMRZZJRZActivity`. In `UserActivity` the click handler reads `getRealState()` three times to pick a toast: "2" or "3" means already verified, "1" means under review, and anything else opens the dialog. The "_2" suffix does not say what the method returns, so a reader cannot tell it is the login user. I am renaming the getter to `getLoginUser()`.

The rename is the whole fix. I am not adding a second accessor or keeping a deprecated alias, because two names for the same thing would keep the confusion going. Behaviour must not change. The getter still returns the same field, and null still means logged out, which `SettingActivity`, `HomeFragment` and `UserFragment` depend on. Every caller has to move together, including `ZJXQActivity`, `TSListActivity` and the Robolectric tests (`LoginTest`, `RegistTest`, `StartTest`, `SettingTest`, `CertificationTest`). The compiler will catch any caller I miss, but I still need to search for remaining `getUser_2` calls in code that has not been updated yet. For tests, the existing cases should pass unchanged once they call the new name: login sets a non-null user, logout and failed login leave it null, and the real-state value is read correctly.